The request layer refers to its reactive and HTTP types through short, unclear names such as hq.k_2, hq.f_2, l_2 and kq.b_2. That makes PostChainObserver and the code around it hard to read and hard to keep correct. A reader cannot tell that a field is an observer or a scheduler, or that a call creates an observable. The code should refer to the real RxJava 3 types by their real names: Observer, Observable, Scheduler and Disposable. Behaviour must stay exactly the same. The point is that maintainers can follow and safely change the POST flow.

PostChainObserver is what post() subscribes to its body stream. When onNext receives the body, it logs, then creates an observable around a PostRequestSubscriber holding that body, and subscribes it with createResponseObserver. onError skips the network, wraps the error in an ErrorPropagator, and delivers it to the stored observer on the stored scheduler. None of that logic is the problem. The problem is the names. The class implements hq.k_2<String>, holds an hq.k_2 observer and an l_2 scheduler, takes a kq.b_2 in onSubscribe, and calls f_2.e to build the observable. From how they are used, these are almost certainly io.reactivex.rxjava3.core.Observer, Scheduler, Disposable and Observable.create. The other files I'm touching treat them the same way: DispatchedObserver, hook/observe, DeviceStateManager's StateObserver and TagAuthorizer all switch from k_2/b_2/f_2/h_2 to Observer/Disposable/Observable/ObservableEmitter.

I'll swap the imports and type references to the RxJava 3 names. The fully qualified io.reactivex.rxjava3.core.Observer stays in this file for now, as its supertype, field type and constructor parameter type. I will keep the surrounding operator calls, .n(as.a_2.a()) and .i(...), as they are. Their meaning is still unclear to me, and renaming them is a separate, riskier step than renaming types. The PassThruRequester constructor call site and any other user of the constructor signature have to match. The other files in this sweep cover the okhttp types (MediaType, Cache, OkHttpClient) and the Kotlin helpers.

A test should pin down the existing behaviour. onNext with a body should trigger exactly one request through requester.post() and no error. onError should deliver the same exception to the observer on the supplied scheduler without touching the network. onSubscribe should only log. Everything should compile against the RxJava 3 types without casts.